In AccessController, the field that stores the failure from background loading is named `e`. This shadows the catch variable and any other local `e`, so the code needs awkward `AccessController.this.e = e` and reads confusingly. Give the stored failure a clear, non-colliding name and keep behaviour unchanged.

AccessController keeps the exception from a failed load in a private field called `e`. The loader thread catches `Exception e`, sets `state = STATE_FAILED`, and has to write `AccessController.this.e = e` to reach the field past the catch parameter. `triggerFailed` later hands that field to `listener.onError`. Code works, but a one-letter field with the same name as nearly every catch variable invites mistakes. A plain `e = e` inside a catch would silently assign the local to itself and leave the field null. I'm renaming the field to `error`. Renaming the catch parameter instead would fix only this one site and leave the collision waiting for the next catch block.

The only uses appear to be the declaration, the assignment in the loader's catch, and the read in `triggerFailed`. The field is private, so nothing outside the class can depend on its name. I still need to check the rest of the class for any other reference to `e` as the field rather than as a local. Behaviour shouldn't change. A test should force a load failure and confirm that `onError` receives the same exception instance, not null.